When a user redeems a second provider code, logging it to the analytics profile fails. The codes already stored on the profile come back as a single joined string, not a list, so the second and later redemptions throw instead of being recorded. Every redeemed code should end up in the profile's code-used property, with each new code appended after the earlier ones, so analytics shows the full history of codes a user has redeemed.

In `logProviderCodeUsedEvent` I read `KEY_CODE_USED` from the default CleverTap instance. When a value is there, I cast it to `ArrayList<String>`, append the new code, and push the list back joined into one string with `joinToString()`. The existing comment already says the push sends "A, B" for `["A"]` plus "B". So what gets stored is a string, and a second call reads back a String. The cast then throws `ClassCastException`. The first redemption works; every later one breaks.

Since the stored form is always the joined string, I treat it as text. I wrap `codeUsed.toString()` as the first element of a new list, add the promo code, and push the joined result. That keeps "A, B" and then "A, B, C" growing correctly. I considered pushing a real list through the profile API. That would change what the dashboard stores and probably how existing profiles read back, so I am keeping the string format. The null branch is unchanged. I also rewrite the comment so it describes the joined-string storage rather than the cast.

The test should drive the logger directly against the default CleverTap instance in Robolectric. The test backend redeems no code, so I log codes the same way the code screen does. I push a unique first code and wait until the property ends with it, because earlier test runs may leave values in the profile. Then I capture the whole value, log "SECOND", and wait until the property equals that captured value plus ", SECOND". That pins down both that no exception occurs and that appending is exact.